The image subsystem's method names don't match what they do. Applying frame rate, bitrate and handle settings reads as `attachSurface`. Disabling and enabling a camera stream read as `addCallback` and `removeCallback`. The names should describe the actual operations so callers stop misreading them.

Right now the wrapper's settings method builds a `RuntimeConfig` from the fps range, bitrate and handle. It passes that to `subsystem.attachSurface`, which sounds like surface wiring, not a config update. The two stream methods build a `CameraStreamId` from camera id, stream group and stream id. One then calls `addCallback` and the other `removeCallback`. On the subsystem side these are really stream disable and enable. `CameraStreamSubsystem` already implements `disableStream` and `enableStream`: it marks the stream inactive or active and edits `disabledStreams` under the session lock. So the interface should use those names instead of the callback ones. I'm renaming rather than adding alias methods so there's one name per operation.

The wrapper must map exactly: the path that used `addCallback` becomes `disableStream`, the one that used `removeCallback` becomes `enableStream`. Swapping them would silently invert behaviour. The Camera 1 quirk stays inside the subsystem: when `apiVersion` is 1 the stream isn't marked disabled, though surfaces are recomputed. Other implementers or mocks of `ImageSubsystem` need a look for the renames. A test with a fake subsystem should pin down which wrapper entry point reaches `disableStream` versus `enableStream` with the right `CameraStreamId`. It should also check that `updateRuntimeConfig` receives the settings' fps range, bitrate and handle.